After the recent edits, this UI test file imports `screenTexts`, `BackgroundTasksActivity` and `assertFalse`, and none of them is used anymore. The unused imports trigger lint and IDE warnings and make it harder to tell which helpers the tests really rely on. They should go, with test behavior unchanged.

The file imports `UiTestKit.screenTexts`, `BackgroundTasksActivity` and `org.junit.Assert.assertFalse`. The tests probably used them earlier, for example to check on-screen text or that the background tasks screen opened. Those checks seem to be gone now, so the three imports are left over. The other imports stay: `click`, `idleUntil`, `nextStarted`, `show`, `views`, `MainActivity`, `FolderSelectorActivity` and `assertTrue`.

The cleanest fix is to delete the three unused imports and change nothing else. Before deleting each one, I still need to search the file body and confirm there is no remaining reference, including fully qualified ones. Otherwise the file will stop compiling. No other file needs to change. Nothing new needs a test. The check is that the test class still compiles and its existing tests still pass.